The main screen's task-reminder timer keeps running after the screen is destroyed. A task finishing late could still try to schedule a reminder on it. Separately, the shelf interstitial counter never advances, so the intended ad cadence on the shelf never happens. Both need fixing.

In `onDestroy` the screen only calls `super.onDestroy()`, so `timer` is never cancelled and its reminder work outlives the activity. I'll cancel it there. That creates a follow-on issue. `onFinishTask` calls `scheduleTaskReminder()` whenever the response code is 200, and that callback can probably arrive after destruction. A cancelled timer takes no new tasks, so I guard the call with `isDestroyed()`. The refresh event with code 122 still posts either way. I still need to check whether `timer` can be null when `onDestroy` runs, and whether anything else schedules on it late.

The shelf ad branch saves "adShelf" as `count <= 1 ? count : 0`. That writes the same value back, or resets it to 0, and never increments. Writing `count < 1 ? count + 1 : 0` makes it cycle 0, 1, 0. A test should cover that sequence, and should check that finishing a task after destroy does not throw.